When MaxHeightFrameLayout is measured with an UNSPECIFIED height, for example inside a scrolling parent, it can grow past maxHeight because it still passes UNSPECIFIED on to its content. It should never get taller than maxHeight, while shorter content still wraps to its natural height.

Right now onMeasure reads the height mode and size. In each of the three modes it only clamps the size to maxHeight and keeps the mode. For EXACTLY and AT_MOST that is enough. For UNSPECIFIED the size is only a hint, often 0, so clamping it does nothing, and the mode still tells the children there is no limit. Tall content therefore ends up taller than the cap. I want UNSPECIFIED to become AT_MOST with a size of maxHeight. That gives children a real ceiling and still lets short content wrap, which forcing EXACTLY would not. Because the mode is now changed, the later AT_MOST branch also runs, but it only clamps a value that already equals maxHeight.

The comment has to change to describe this exception. The same fix is needed in the other MaxHeightFrameLayout copies. One of them declares its mode variable final, so that has to go. I should also check that the final spec is probably built from the updated mode. A test should measure with UNSPECIFIED and check that tall content stops at maxHeight and short content keeps its own height. EXACTLY 800 and AT_MOST 1500 should behave as they do now.